When the student app opens its main screen and the saved-password login succeeds, the screen should simply stay open with the user's details stored. Today the main screen does not register itself as the current instance, and the success path tries to close an activity by that instance. It should stay put.

In onCreate the activity reads the saved "psw" and, as far as I can tell, logs in again in the background. On success it calls StudentApplication.getI().finishActivity(Student_MainActivity.getInstance()) before storing id, name and head through SPUtils. The static act field is never assigned in onCreate, so getInstance() probably hands back null or a stale reference. If it were assigned, that call would close the very screen the user just reached. Neither result is what a successful silent login should do.

So I assign act = this at the top of onCreate, which lets other code that uses getInstance() reach the live screen. I also drop the finishActivity call from the success branch. A test should start the app with saved credentials and check that the main activity is still running after the login reply, with id, name and head stored. The related session-expiry path in MyPostUtil.toLogin now clears "isCheck", which probably also needs checking in a test.